The shooting help bottom sheet for normal mode no longer builds against the verification module's current APIs, and it has to build without any change to what the user sees. It is an AppKoinProvider but supplies neither the SDK Koin instance nor the per-app-type lookup, so injection would not go through the SDK's own container. Its calls to the navigator, the process-management use case and the card shooting data also use forms those types no longer accept. The sheet should compile, resolve dependencies like its sibling dialogs and tutorial screens, and keep its current navigation.

Right now the fragment implements AppKoinProvider but defines neither getKoin nor koinFor, unlike the fallback help dialog and the residence-card tutorial fragment, which both delegate to KoinBootstrap. I'll add the same two overrides: getKoin returning KoinBootstrap.getSdkKoin(this), and koinFor(appType) returning KoinBootstrap.resolveKoin(this, appType), importing AppType, KoinBootstrap and Koin. I'll keep the exact name koinFor with an appType parameter, since the tutorial fragment is moving from getKoinFor(type) to that form and the interface probably expects it. Doing this per class matches what the other screens do.

The other breaks are signature mismatches. CardData is now generic, so the two safe casts become CardData<*>; a star projection is enough because I only read processType and idDocumentType. selectedIdDocumentType is now reached through getSelectedIdDocumentType(). backToTutorial no longer takes a parameter named replacement, so I pass null positionally, and showShootingTutorial's nullable parameter is now called e. That name is unclear, but it is what the navigator declares, so I use it as a named argument to keep the call readable.

Behaviour must not change. Only CardData has a fallback; for any other shooting data the early return@onSafeClick still makes the click do nothing. The fallback data is built once, and the branch test rebuilds it through choiceShooting. When the result is IndividualNumberReaderDataBack and the selected document is IndividualNumberCard, it goes to showMyNumberCameraConfirmFallback; every other case goes to showShootingTutorial. A test should pin down three things: a non-card shooting data causes no navigation, the back of the individual number card reaches the camera confirmation, and other cards land on the tutorial. It should also check that injection through getKoin resolves the navigator and view model.